The token-parsing helper in AuthUtils depends on a small in-house set of JOSE classes (the `jose` and `crypto` packages) for parsing, decrypting and verifying ID tokens. Its error handling already catches the Nimbus JOSE+JWT exceptions, so the helper mixes two APIs. I want it to use the Nimbus JOSE+JWT library directly. Nimbus is a maintained, widely used implementation, and it removes the wrapper layer we would otherwise keep up ourselves. Callers should see the same behaviour: the same claims JSON, and the same ParseException and SignatureException cases for the same inputs.

Today the method in AuthUtils takes a compact token string and a client secret, and throws ParseException when the secret is empty. It parses the token with `JoseObject.parse` and then branches on the concrete type. For a `JweObject` it requires A256CBC-HS512 with A256KW in the header. It then derives a key by running the secret through SHA-256, decrypts with `DirectJweDecrypter`, and turns the payload into a `JwsObject`. A `JwsObject` is taken as is. An `UnsecuredJwt` has its payload decoded straight to a JSONObject. Any JWS that comes out of this must be HS256, and it is checked with `MacJwsVerifier` built from the secret before its payload is decoded to JSON.

The need is a dependency one, not a behaviour one. The catch blocks already name `KeyLengthException` and `JOSEException`, which are probably the Nimbus types. The in-house classes look like thin counterparts of Nimbus with slightly different names: `JoseObject`, `JwsObject`, `JweObject`, `UnsecuredJwt` and `JosePayload` correspond to `JOSEObject`, `JWSObject`, `JWEObject`, `PlainObject` and `Payload`. `DirectJweDecrypter` and `MacJwsVerifier` correspond to `DirectDecrypter` and `MACVerifier`. Pointing the code at the library removes the indirection and makes the exception handling consistent with the types it uses.

I could keep the wrapper and have it delegate to Nimbus internally. That still leaves a layer to maintain with nothing added. Since this method is probably the main consumer, I will change the imports and types here instead. Most of the work is renaming. The header accessors `getJweHeader()` and `getJwsHeader()` become `getHeader()`, which on `JWEObject` and `JWSObject` returns the typed header. `toJwsObject()` becomes `toJWSObject()`, and `toBase64Url()` becomes `toBase64URL()`, still followed by `decodeToString()`. `DirectDecrypter` takes the same `SecretKeySpec` built from the SHA-256 digest, and `MACVerifier` takes the secret string as before. The algorithm names are still compared by `getName()` against the same literals.

Several edge cases need watching. `JOSEObject.parse` may signal problems differently from the wrapper. The existing mapping stays in place: `AssertionError` becomes ParseException with "Unexpected algorithm type", and other exceptions go through the existing catch. I need to confirm that Nimbus still lands in those branches for malformed input. `MACVerifier` can throw `JOSEException` when the secret is too short for HS256. Nimbus `DirectDecrypter` also checks key length against the encryption method, which the existing `KeyLengthException` catch covers. The null-payload checks stay in all three branches. The order of the type checks matters: `JWEObject` first, then `JWSObject`, then `PlainObject`, with the final fallback unchanged.

Outside this file, the build needs the Nimbus JOSE+JWT dependency declared, if it is not already there. Whether the `jose` and `crypto` packages can be deleted afterwards depends on other users, which still needs a look. ProGuard or R8 rules for the old packages may also need updating for Nimbus.

Tests should pin down the observable contract so the swap is verified, not assumed. An empty client secret throws ParseException. A valid HS256 JWS signed with the secret returns its claims as JSON. A JWS whose header algorithm is not HS256 throws SignatureException. A JWS with a bad signature fails verification. An unsecured token returns its claims. A JWE whose header does not have A256CBC-HS512 with A256KW throws ParseException with the algorithm-mismatch message. A garbage string maps to ParseException. Where possible, the fixtures should be tokens produced by the current code, so the comparison is exact.